When the school pushes two leave-approval (LCSP) messages in a row, each notification must open the approval it belongs to. If the second push overwrites what the first notification opens, a teacher who taps the older one lands on the wrong request. I want a test that locks this in end to end, from a real MQTT publish to the notification the service posts, so any change to how MqttService builds its notifications cannot quietly break it.

MqttService subscribes to the school topic, here "Eaglesoul&s1" for school code s1. It stores each incoming push so that PushUtils.findNewMessage can return it, and it posts a notification whose id is probably the stored message's getId(). For LCSP pushes the pushData string carries a processFkCode, and the notification's contentIntent should carry that code as the "processFkCode" extra. The likely way this goes wrong is that two PendingIntents differ only in their extras while sharing a request code. With an update-current style flag, the second push would rewrite the intent the first notification opens. I still need to check which request code and flags the service uses. Whatever they are, the test should catch the collision.

I follow the existing pattern in MqttServiceTest. startBroker gives me a local moquette broker and a latch that opens once the service subscribes. I start the service through actionStart and Robolectric, then publish two messages at QoS 2 from a separate "school" client, with codes p1 and p2. Delivery is asynchronous, so I poll the shadow NotificationManager up to 300 times, sleeping 100 ms each time, until two notifications exist. Then I assert that exactly two pushes were stored. For each stored push I fetch its notification by id, read the saved intent from the contentIntent shadow, and compare its extra to that push's own getFlowPathData().getProcessFkCode(). Checking per push, rather than expecting p1 then p2 in order, keeps the test independent of storage order.

Cleanup sits in finally. It stops the service through actionStop and feeds that intent to the controller only if the service was built. It then stops the broker and clears the mqtt.server property, so the other tests start clean.